The diary tests and the plate tests each carry their own copy of the same routine. It loads the food catalogue, opens the home screen on the food search entry, and then adds each named food from its per-100 g detail. The only thing the two copies do differently is which button they press at the end. Any change to how a person moves through that flow has to be made twice, and the two copies can drift apart. The setup should exist once in the shared test screen helpers, and each test should only say which button to press.

ControlDiarioFragmentTest.homeWithDiary and CalculaTuPlatoFragmentTest.homeWithPlate run an identical loop. First each one loads the catalogue, starts home and opens drawer entry 2, then takes the shown tabs fragment. Then, for every food, it sets mTabHost to tab 0 and waits for idle. It calls switch2ElementDetail on the per-100 g fragment tagged "2", waits for idle again, and advances the shadow clock by three seconds. After that it finds the view in the tabcontent fragment and clicks a button, which is either btn_add_to_control_diary or btn_add_to_calulate_plato. Apart from that button id, the two loops are the same line for line.

I'll move the loop into Screens, which already holds loadCatalogue, startHome, openDrawerEntry, shown, idle and food. The helper takes the Context, the button id and the food names as varargs, and it returns the HomeActivity. I'm passing in the raw view id rather than adding a boolean or an enum for "plate vs diary". An id keeps the helper ignorant of which screen it is feeding, and it lets any future button on that detail reuse the helper. The plate test still needs to call addUser before the shared helper runs, so that step stays in homeWithPlate. I need the user to exist before the home screen starts.

Screens gains imports for ShadowSystemClock, Duration and the two BuscadorDeAlimentos fragments. Both test files lose the androidx Fragment import. The plate test also loses ShadowSystemClock and Duration. The diary test's import list still needs a look so nothing unused is left behind. This is a pure refactor, so the existing plate and diary tests should keep passing unchanged. That is the check that the flow was kept exactly as it was.